The method in PreviewStreamClass that reads a whole file into a string never closes its reader. On an error, or even after a normal read, the file handle stays open until garbage collection. The file should always be closed once reading ends, whether it succeeds or fails.

Right now the method creates a BufferedReader over a FileReader inside the try block. It reads line by line into resulString, appending "\n\r" after each line. Nothing ever calls close on that reader. The catch only prints the stack trace and logs a dated message through Log.e with Utility.getStackTrace. So every call leaks a descriptor until a finalizer happens to run. On a device that calls this often, that probably means running out of file handles.

I'll move the reader declaration above the try, initialised to null, and add a finally that closes it when it isn't null. The null check covers the case where the FileReader constructor throws because the file is missing, since then nothing was opened. An IOException from close is ignored, because the content is already collected and the return value should not change. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to confirm. The explicit finally works everywhere. A test should read both a normal file and a missing one, and check that the returned string and the logging behave as before.